Policy parsing code refers to Policy's companion defaults under several names that do not match one another: getDefaultMinimumPasswordLength, getDefaultMinShareLinkPasswordLength, getDefaultShareLinkPasswordLength, getDefaultShareLinkExpiration and getDefaultShareLinkExpireInDays. Each reading site therefore fills a missing length or expiry from a differently named source. The Policy model now exposes a single pair of "unknown" values, one for the minimum share-link password length and one for share-link expiry in days. Every place that builds a fallback policy or fills in a missing field should use those two values, so defaults stay consistent and the code compiles against the current model.

Today ApiHelper builds a fallback FenbezaAccessPointPolicy named defPolicy. It sets every enum to Unknown. It passes Policy.Companion.getDefaultMinimumPasswordLength() three times: as the share-link minimum, as the storage password minimum and as the storage password maximum. It passes getDefaultShareLinkExpiration() as the expiry days. That object is the result when no "Policy" key is present, and it is also handed to copyToEmptyFields after one is parsed. When a complexity object lacks "MinimumLength", iMinLength falls back to the same getDefaultMinimumPasswordLength(). iMaxLength then falls back to iMinLength.

The cause is that Policy's companion has probably been reworked. The unknown-length and unknown-days values are now exposed as getUNKNOWN_MIN_SHARE_LINK_PASSWORD_LENGTH() and getUNKNOWN_SHARE_LINK_EXPIRE_IN_DAYS(). Callers across the app use several older, inconsistent names for what appears to be the same concept. I could keep a separate storage-password default, since the storage fields are conceptually different. But the current code already reuses one value for the share-link and storage lengths. Introducing a new distinction here would change behaviour rather than just align names. So I point all three length slots at the unknown share-link length, and the expiry slot at the unknown days. The enum-Unknown arguments, the PasswordComplexityOptions.Unknown id, the new DlpControlPolicy() and WopiPolicy.Unknown stay exactly as they are. The iMaxLength fallback to iMinLength also stays.

The same rename reaches other callers. GetPolicyRequest uses these values as optInt fallbacks for "ShareLinkPasswordLength" and "ShareLinkExpireInDays". PolicyPreferences uses them for its static defaults. Policy's enum companions also get readable factories: fromId replaces fromValue and the unclear a() in PolicyCursorMapper and in FenbezaAccessPointPolicy's Parcel constructor, and fromFlags handles the options bitmask. StorageEndpointUpdate switches from getId2() to getId(). Any remaining references to the old names still need a search before this is complete.

A test should pin down a few behaviours. A response with no "Policy" key should yield all Unknown enums, the unknown minimum length in all three length fields, and the unknown expiry days. A complexity object without "MinimumLength" should get the unknown minimum. A missing "MaximumLength" should mirror whatever minimum was resolved.